Every screen that decides whether to show ads reads the same four saved plan flags from SubsActivity, but each screen refers to them under different constant names: firstPurchaseKey, premiumKey, ApplyManualm1, d0, firstPlanKey and so on. Nobody can tell at a glance which flag means which plan, or whether two screens check the same thing. Every screen should refer to the monthly, yearly, lifetime and active-subscription flags by one clear, consistent set of names, so the ad-hiding logic reads the same everywhere and is easy to keep in sync.

In ActivityFrags the interstitial shows only when none of the three purchase flags and not the subscription flag is saved. The banner container is set to GONE when any of those four is saved, and to VISIBLE otherwise. Both checks go through SubsActivity.firstPurchaseKey, secondPurchaseKey, thirdPurchaseKey and subscriptionKey. The other activities do the same four-flag test with their own set of constant names. None of those names says which plan it stands for, and the comment here already warns that the two checks in this file must be kept in step. I'm pointing every caller at PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, in that order, taking the place of the first, second and third purchase keys and the subscription key.

I keep this a pure rename. The conditions, the isPurchaseSaved and isSubscriptionSaved helpers, and the per-screen helper names all stay as they are. Folding the check into one shared method would be a reasonable next step, but it would change many call sites at once. The real risk is the stored string values. If the new constants don't hold exactly the keys that were written before, an existing subscriber's flags would read as missing, which reads as false, and their ads would come back. I still need to check in SubsActivity that each new constant maps to the same stored key as the old constant it replaces, and that no caller still uses an old name. The other activities and the files I haven't opened yet need the same update.

A test should pin down three things. With none of the four keys stored, the container is VISIBLE. Setting any single key makes it GONE. With any key set, showInterstitialAd does not show the ad.